The operations screen binding still casts its two banner include slots to the old small-banner binding type. The include now produces a different binding class, and elsewhere in the app banner includes already use it. The cast needs to match what the include produces, so the screen builds and behaves like other screens that use the same banner.

The constructor of OperationsBinding2 hands bindings[7] and bindings[6] to the OperationsBinding superclass, cast as LayoutCardBannerSmallBinding. The change listener's cases 2 and 3 cast the observed object to that same type before dispatching to onChangeBannerBinding or setting dirty flag 0x8 when fieldId is 0. The services fragment binding has already moved its small-banner slots to ImageTextBinding2. Probably the banner layout now generates that class. If so, the old casts either fail to compile against the superclass constructor or throw a ClassCastException at runtime. I only switch the type in these four places. Slot indices, the order of the arguments and the listener logic stay exactly as they are.

The superclass OperationsBinding still needs a look. Its constructor and its leftTile/rightTile-style fields must be declared as ImageTextBinding2, and I need to confirm which fields hold bindings[7] and bindings[6]. The null guards on the include slots stay, because the mapped array can hold null. A test should inflate the operations layout, check that both banner bindings are ImageTextBinding2, and check that a change to field 0 on the second banner still marks the binding dirty.